On the data (import/export) screen, the backup location and the auto-delete snapshot settings do not reliably show together. If auto-deletion is turned on first and a backup folder is picked afterwards, the screen should show both the "Backup location: …" line and the "Snapshots to keep: N" field, with N the current setting. Today this order of actions can leave one of them missing or stale, so users cannot trust what the screen says about their backups.

In the content builder, `collect` reads `backupLocation` near the top. A conditional `text` call follows, shown only when the location starts with "content://". The code then reads `backupAutoDeletionEnabled` after the pick-location button. It reads `backupAutoDeletionThreshold` last, inline inside the `field` label, and only within the `if (autoDeletion)` block. `collect` probably keeps its subscription in positional slots, as `remembered` does. If so, a read placed after a conditional branch, or inside one, lands in a different slot once the location text appears or auto-deletion is toggled. That would mismatch the state, and the location line or the keep count would come out wrong. This fits the failure showing when auto-deletion is enabled before a folder is picked.

My fix is to read all three settings together, unconditionally, before any branch. The `if (autoDeletion)` block and the label then use the local `threshold` value. I am not adding guards around each branch, because hoisting the reads is enough to keep the call order stable. The switch handler and the parse-and-store path for the typed value stay as they are. The test should do things in the order that fails: tap "Auto delete snapshots", and wait for "Snapshots to keep: " followed by the setting's actual value rather than a hardcoded 5. It then picks the folder and asserts the location line appears. At the end it resets `backupAutoDeletionEnabled` to false.